View lookups in the article screens use nullable findViewById results. If a layout loses or renames an ID, the failure shows up later as a vague null error, or goes unnoticed. Lookups for views that must exist should fail right away, with a clear error that names the missing view.

In ArticleImages, each inflated article_image_item is searched with findViewById for article_image and article_image_caption. Kotlin treats those platform results as non-null, so a missing caption ID only blows up later when captionView.text is assigned. The same pattern appears in ArticleFragment, where the pager content and footer are looked up before being handed to ListBinding and ContentBinding.bind. These views are required for the layouts to work, so a lookup that can return null hides layout mistakes.

I'm switching to requireViewById on the View. It throws an IllegalArgumentException with a useful message when the ID is missing. This fits better than adding !! or manual checks at each call site, and the generic type inference stays the same. requireViewById was added in API 28, so I still need to confirm the minSdk allows it, or use the compat helper. A test should inflate each layout and check that these lookups succeed.